The settings UI components declare their locals with one-off type names that line up neither with each other nor with the sibling composable files: the scope returned when a restart group ends, the base empty modifier, the composition-local scope map and the remembered-slot "empty" sentinel. Each file names these differently. The code should use the shared Compose runtime types throughout, so it type-checks against the real composer API and reads the same as the other screens. What the components render and how they recompose must not change.

Right now the component bodies declare values with names that exist only here. The result of `composer.endRestartGroup()` goes into a `ScopeUpdate`. The starting modifier is `BaseModifier.INSTANCE`. `composer.currentCompositionLocalScope()` goes into a `CompositionContext`. The remembered-slot sentinel is typed `EmptyMarker`. The neighbouring files do the same thing with different words: `UiComposer`, `EmptySlot`, `UiModifier`, `LocalsMap`, `CompositionLocalStack`, `MutableValueState`. They all mean the same few runtime concepts, but the files do not all agree. So the declared types are unlikely to match what the composer calls actually return, and a reader cannot tell that these are the same things.

The fix is to declare each value with the common runtime type and nothing narrower. The end-restart-group result becomes `ScopeUpdateScope`. The base modifier becomes `Modifier`, starting from `Modifier.EMPTY`. The composition-local scope becomes a plain `Map`. The empty sentinel becomes `Object`. I considered adding small per-file wrapper or alias classes instead. Java has no type aliases, though, so that would only add more one-off names, which is the problem in the first place. Widening to the real types costs nothing at the use sites.

Each substitution needs a reason it is enough. The sentinel is only ever compared by identity with `composer.rememberedValue()`, which returns an `Object`, so `Object` loses nothing. The local-scope map is captured and handed on, not queried by any specific type in these lines, so a raw `Map` is sufficient. I will add `java.util.Map` to the imports for it. The modifier chains (`fillMaxWidth`, `paddingSymmetric`, `heightIn`, `card`) already produce and consume `Modifier`, so starting from `Modifier.EMPTY` keeps the chain types consistent. I also plan to import `androidx.compose.runtime.MutableState`, as the sibling files do. I still need to check where this file actually uses it, probably for the cast of the remembered open-state value, so the import is not dead.

The edge cases are about keeping behaviour identical. `Modifier.EMPTY` has to be the same neutral starting modifier that `BaseModifier.INSTANCE` was. The icon-label path records the base modifier as `usedModifier` when it executes, and a rerun must get that same value back. The null check on the restart scope stays as it is: a null scope still means nothing can restart the group. The update holders (`SettingsItemUpdate`, `IconLabelUpdate`, `ToggleRowUpdate` and the others) still receive the original arguments, flags and defaults mask. The `shouldExecute` masks, such as `(i & 0x2493) != 9362`, and the `labelDefault` handling are untouched, and so is the `current == empty` check that seeds the open state with `Boolean.FALSE`.

This cannot be done for one file alone. The event detail, explore screen and icon content files get the same treatment: `Composer` in place of `UiComposer`, `Modifier` in place of their local modifier names, `Map` for the locals, and `Object` for their sentinels. Further files probably need it too. Any remaining reference to the old names should be searched for and removed, so that the leftover one-off classes can go away without breaking anything.

For tests, the first requirement is that everything compiles against the real runtime types. Beyond that, I would pin down unchanged behaviour with a composition test. It should check that a settings item with a defaulted label still renders without a label. It should check that the dropdown's open state starts false and survives a recomposition. It should also check that a skipped group, when restarted, reruns with the same arguments and the same base modifier.